The callback type that screens receive request results through is imported from inconsistent packages across activities. Some use com.dordavia.http and others use com.dordavia.h. The real-name auth screen should use the single shared callback type like every other screen, so the project compiles against one consistent API.

Today the real-name auth activity imports RequestCallback from com.dordavia.http. Its handleResponse takes that type as its first parameter. Other activities import the same name from com.dordavia.h instead, so the response callback lives in two places. The shared base is being moved to one callback type, ApiResponse in com.dordavia.callback. Every override has to follow or it stops overriding the base method. I keep the method name and body as they are. The only change is the parameter type and the import. The from/"recharge" routing and the error paths that open ZRBHFBindCardStatusActivity stay untouched.

The same swap goes into each activity that uses the callback, including the pay, bind-bank, bank-change and feedback screens. One of them also moves ContentRequest into com.dordavia.request. A build is the main check. I'd still confirm that the real-name response still reaches handleResponse with @Override intact, and that the recharge path still reports errors as it did before.